The download list pane stores the id of the download the list should scroll to under the name "query", and the per-item action callback under "onEvent". Neither name says what the value is. "query" suggests a search filter, and "onEvent" is also the name the list itself gives a different, later argument. Readers trace the wrong value when they debug scrolling or item actions. The pane's fields and constructor parameters should be named for their real roles, the same way the neighbouring list code names them. Behaviour must not change.

DownloadListPane keeps a String and an mf.c_2 callback from its constructor. When it renders, it passes them as the third and fourth arguments to da.b_2.y, together with the list, the percentage flag, a DownloadScreenContent, a p4.q_2 context lambda and a derived flags value. The DownloadList composable names those same slots scrollDownloadId and onItemAction. It uses the string only to scroll: scrollToDownloadItem finds the first item whose id matches it and animates to that index. It does nothing when the value is null or matches no item. It never filters. The pane's name "query" is therefore wrong. "onEvent" is worse, because DownloadList uses onEvent for its sixth parameter, and in the pane the p4.q_2 lambda fills that slot.

I could add comments and leave the names alone. But the sibling lambdas (DownloadListScreenLambda, DownloadListContentLambda) and the scroll helper are being renamed to scrollDownloadId, and DownloadListScreenLambda also to onItemAction, so the pane should use the same names. That way one name follows the value from the screen down to the list. I'll rename the fields, the constructor parameters, the local callback variable in the render path, and the opaque "i" parameter to flags. The call arguments, their order and the flags arithmetic stay exactly as they are.

Since only names change, the main risk is a missed reference, such as reflection or other code that reads these fields by name. That still needs a look, and the build should catch direct uses. A useful test checks that a pane built with a matching id scrolls to the first matching row, that null or an unknown id leaves the scroll position alone, and that the callback fires for item actions rather than for the context lambda's events.